The study screen misbehaves in two ways. When every exam-type filter is unchecked, the exam list request is built with a broken exam-type parameter instead of an empty list. And after switching students, the fragment does not remember which student was chosen. Both should work correctly.

The exam-type string is built in a StringBuilder that, judging by the comment giving "[1,3]" as an example, starts with an opening bracket. Each selected type appends a code and a comma, and then the last character is dropped unconditionally. When nothing is selected, that deletion removes the opening bracket, so after the closing bracket is appended the parameter becomes just "]". Guarding the deletion with examtypes_sb.length() > 1 trims the trailing comma only when at least one code was appended, so an empty selection yields "[]". I prefer this to rewriting the builder, such as joining a list, because it keeps the existing format and touches only the faulty case. Whether the server accepts "[]" as "no filter" still needs checking.

Separately, setStudentIndex loads the student from the index but never stores that index in the field. Other code probably reads index, for example when reloading or reporting the current student, and so sees a stale value. It should be assigned before anything else runs. Tests should cover an empty selection producing "[]", a single selection producing something like "[1]" with no trailing comma, and index matching the value passed to setStudentIndex.